Voice recording sessions in the audio manager misbehave in several ways. Merging multiple segments reads the shared path list on a background thread while a new recording may be clearing or appending to it. A failed merge still reports a half-written file as the result. File handles leak when reading fails. A recorder that fails to start leaves a dead segment in the list. Each new session registers the lifecycle cleanup on an owner without dropping the previous one. Merges should be reliable, failures reported as no result, and cleanup tied only to the current session's owner.

Right now the merge's `doInBackground` walks `filePaths` directly. That list is a field the main thread mutates: a new recording with `clearPath` set clears it, and every start appends to it. So the merge can see a list that changes under it, in both size and contents. The fix I prefer is to copy the list into a local `paths` before launching the task and have the background code read only that copy. Locking would be the heavier alternative. It would mean synchronizing every touch of `filePaths` across the class, and the snapshot is all the merge needs.

Inside the merge, `FileOutputStream` and each `RandomAccessFile` are closed only on the happy path. An exception in `seek` or `read` leaks them. I'll put both in try-with-resources. The existing explicit `close()` calls become redundant double closes, which are harmless for these streams. The catch currently prints the stack trace and still returns `mergerFile`, so the listener gets a truncated or empty AMR file as if it were good. On failure I'll delete that partial file and return null. What `onPostExecute` then does with a null result still needs a look, because the listener may not expect null.

The start path has two problems. The first is lifecycle registration. Every `clearPath` session whose context is a `LifecycleOwner` calls `addObserver` on it. If the context changes between sessions, an earlier owner stays subscribed, and its `ON_DESTROY` runs `deleteRecordings()` on the newer session's files. I'll track the owner in a `sessionOwner` field, remove the observer from the old owner before registering on the new one, and clear the field in the `ON_DESTROY` handler when the destroyed owner is the current one. The comparison matters. A stale owner being destroyed should not null out the live session's owner.

The second problem is a start that throws. Per the existing comment, the new path is appended before recording begins, so a failed `prepare` or `start` leaves a path in `filePaths` for a file that never got valid audio. A later merge would then read it. When `recorder` is non-null I'll call `stopRecorder()` and drop the last entry. I'm relying on the append having happened by the time the recorder exists. `stopRecorder` probably tolerates a recorder that never started, but I should check that it doesn't throw in that state.

Tests should cover several things. A merge started and then followed immediately by a new clearing session should still concatenate the original segments. In the output, the first segment keeps its 6-byte header and later segments have theirs skipped. An unreadable segment should yield null and leave no merged file behind. Two sessions with different lifecycle owners should delete recordings only when the current owner is destroyed. A forced start failure should leave `filePaths` unchanged.